The line chart's drawing and marker code calls its axes and entries through single-letter accessors such as z(), p(), o(), G(), b() and h(), and reads fields named u and t. Nobody can tell from reading it which check means "enabled", which means "draw grid lines behind data", or which value is the axis minimum. The same problem runs through the limit-line renderer, the chart layout setup and the market test. The chart code should use the charting library's real, named API so it is readable and maintainable. What the chart draws, and in what order, must stay exactly the same.

Right now the chart's draw routine does the following. It computes each axis only when a z() check passes, passing u, t and G() for the left and right axes and false for the x axis. It renders the axis lines. It renders grid lines and limit lines before the data when p() or o() say so, draws the data, renders the remaining grid lines when p() is false, renders the labels, and finally renders the limit lines when o() is false. The marker takes the touched entry, formats b() with NumberUtil.formatTrimmedDecimals, casts h() to OtherKlineBean and shows its uptime as zero-padded HH:mm. The logic works, but every name is opaque.

I can read each name's meaning from how it is used. z() gates both computeAxis and limit-line drawing, so it is isEnabled(). u and t are passed as the range to computeAxis, so they are mAxisMinimum and mAxisMaximum. G() is the inversion flag, isInverted(). p() decides whether grid lines go before or after the data, so it is isDrawGridLinesBehindDataEnabled(). o() does the same for limit lines, so it is isDrawLimitLinesBehindDataEnabled(). On the entry, b() is the value being formatted, getY(), and h() is the attached payload, getData(). The doc comment on drawMarker names entry.h(), so it has to change along with the code.

I am going to swap each call for the library's named member in place. I am not adding local helper methods or wrapper accessors, because that would add a layer of indirection and still hide what is being checked. For the axis range I will keep reading the fields directly, now as mAxisMinimum and mAxisMaximum, rather than switching to getter calls. That keeps the values passed to computeAxis exactly as they are today, with no chance of a getter adding its own adjustment.

The risk here is a mistranslation, so I need to keep every condition as it is. The negated checks in the after-data block must stay negated. The x axis must keep its literal false for inversion. The before-data and after-data pairs must stay complementary, so no grid or limit line is drawn twice or skipped. The marker still relies on every entry carrying an OtherKlineBean. I am not changing that behaviour, and the comment continues to state the rule. The HH:mm formatting is untouched.

The same renaming has to happen in the other places that use these classes. The limit-line renderer needs getLimitLines, isEnabled, getLineWidth, getTextColor, getDashPathEffect, getLimit, getLabel, getTextStyle, getTypeface, getTextSize and getXOffset. The layout that configures the chart needs setEnabled on the legend and the left axis, setText on the description, the setter names on the x axis, and the OnChartGestureListener callbacks. Those callbacks are overrides, so their names must match the interface exactly (onChartGestureStart, onChartGestureEnd, onChartLongPressed and the rest) or the build fails. The market test needs updating too. Other remaining short-name calls elsewhere in the project probably need the same treatment, and I still need to look for them.

The test should show that the minute chart still loads and renders correctly. It takes the first data set through getDataSetByIndex(0) and checks that getEntryCount() is within one of the number of timeline bars. It checks that the first entry's getY() matches the first bar's high, and that the last entry's value is 48123. It also checks that "48123" appears on screen. Because the page has to display that value, the check exercises the drawing path as well as the data, not only the data model.